The call-tree view tests build MainCallTreeDataComponent directly, so they skip the path a real profiler tab takes to create its top-level component. Behaviour that depends on that path, such as name-based call filters folding rows, goes untested. The tests should build the component the same way a tab does.

Right now the component helper in CallTreeViewTestBase constructs MainCallTreeDataComponent(host.project, data, disposable) itself on the EDT and then polls until the models are built and shown. A profiler tab doesn't do that. It asks the SamplingProfilerData for its top-level component through createTopLevelComponent. Anything that path sets up, for example registered CallTreeFilterProvider extensions taking part in folding, can differ from what the test sees. The new filter test in CallTreeAndDiffViewTest expects a FoldingNodesGroup row for "helper" while filtering is on, so it needs the component as a tab would get it.

I'll call data.createTopLevelComponent(host.project, disposable) inside invokeAndWait and cast the result to MainCallTreeDataComponent. The rest of the helper keeps working on that type. If the data ever returns a different component, the cast fails loudly, and that is what I want. The wait loop with its 60-second deadline stays as it is. The doc comment should say the component is built the way a profiler tab builds it.